A card the user saved during an earlier deposit comes back from the server's cashbox as an entry with "type":"one_click". Today the app reads that entry like any other payment method. It loses which method the card belongs to ("pay_method_id"), the card's own parameters ("params") and what it still requires, for example billing info. When the user picks a saved card, it should open the one-click form tied to its method, and those parameters and requirements should go along with the payment. Otherwise saved cards cannot really be paid with.

Right now the deserializer reads each cashbox entry the same way. It takes the id, name, display_name and icon, matches the tag case-insensitively against PaymentMethodTag, and reads the is_disabled, is_redirect and is_preferred flags. It also takes the disabled reason, the limits map per currency and the processing time, and builds a PaymentMethod from them. It never looks at "type", so a one_click entry becomes a plain method. Its "pay_method_id", "params" and "requirements" are dropped, and nothing downstream can tell that it is a saved card.

I'll branch on "type" inside this deserializer rather than adding a separate adapter. The list arrives as one array of CashboxItem, and this is the one place that sees each raw entry. I compare against CashboxItemType.ONE_CLICK.name() ignoring case, the same way the tag is matched, so "one_click" matches the enum name. Limits and processing time are needed on both paths, so I read them once up front and pass them to either constructor.

The OneClick takes the id, the pay_method_id, display_name, icon, the tag, is_disabled and disabled_reason, the limits, null in the slot that follows them, the processing time, params as Map<String, Object> and requirements as List<String>. A saved card may come without pay_method_id, so I read it as 0 when the key is missing or JSON null rather than calling getAsLong on null. A missing params or requirements probably deserializes to null through Gson, so the consumers need to cope with that. I also have to check that OneClick really extends PaymentMethod, so the methods list and the perform flow can keep treating it as one. The other fields of the ordinary path stay as they were.

A Robolectric test should answer get-cashbox with one one_click entry carrying pay_method_id 2, params {"card_id":"c1"} and a BILLING_INFO_REQUIRED requirement. It should then click that row and assert three things: the perform screen shows the one-click form, its selected method is a OneClick with payMethodId 2, and its extra params equal card_id c1. The test can go on to check that the billing address is sent with the payment.